In the playback window, the field holding the DateComboBox is called `timeDisplay`. That name is misleading. The control does not display a time: it is the date picker the user edits, and the clock time comes from the separate `offsetInput` TimePicker. Anyone reading `refreshPlaybackTime` or the slider handler has to work out which widget supplies the day and which supplies the seconds. The field should get a name that says it is the date input, so the date and time controls read as a clear pair. Behaviour, layout and sizing must not change.

Today the frame holds two input widgets next to each other. The DateComboBox field is named `timeDisplay` and the TimePicker field is named `offsetInput`. In `refreshPlaybackTime` the playback second is computed as `TimeZoneUtils.dateToUtcMillis(timeDisplay.getDayStart()) / 1000` plus `offsetInput.getSecondsOfDay()`. So the DateComboBox gives the start of the day and the picker gives the seconds into it. The name `timeDisplay` suggests a read-only clock readout. In fact it is an editable date selector whose listener is set to the frame. It is also reset to `startDate` or `endDate` when the computed time falls outside the slider's minimum or maximum.

The name is the whole problem. It probably comes from an earlier design in which one widget showed the full timestamp, before the time-of-day part was split out into `offsetInput`. The name no longer fits, and pairing `timeDisplay` with `offsetInput` makes the code read as if both widgets dealt with time. I want the name to state its role: `dateInput`, parallel to `offsetInput`.

I could also rename `offsetInput` to something like `timeInput`. I am leaving it alone for now. "Offset" does describe seconds from day start, and keeping the change to one identifier keeps it easy to review. I also considered changing only a comment, but a comment would not fix the call sites, and the call sites are where the confusion happens.

Every use of the field has to change together or the class will not compile. That covers the declaration, the construction in the component setup, the `setListener(this)` call, `setRange(startDate, endDate, currentDate)`, the min and preferred size of 95 by 19, and both GroupLayout group expressions. In the horizontal group the widget keeps its preferred width of 103 and in the vertical group it keeps its baseline alignment. The rename also touches the slider-change path that calls `setSelectedTime(currentDate)` and the two clamping branches in `refreshPlaybackTime`. Because the field is private, nothing outside the class can refer to it by name. I should still search the project for the string `timeDisplay` in case a form descriptor, a resource key or reflection refers to it, since the GroupLayout code looks like it came from a GUI builder.

I see no edge cases in behaviour, because no logic changes. The comparisons against `timeSlider.getMinimum()` and `getMaximum()` stay exactly as they are, including which date each branch resets the widgets to. The layout constants are untouched, so the on-screen arrangement should look the same.

For testing, the compiler catches a missed reference. Beyond that, a small check would be worthwhile. It should set the date widget to a known day and the offset picker to a known number of seconds, then confirm that `refreshPlaybackTime` produces the expected `currentTime`. It should also confirm that a value below the slider minimum clamps to it and resets both widgets to `startDate`, and that a value above the maximum resets them to `endDate`. Running the check before and after the rename would show the rename changed nothing.